The test driver does not treat screens the way a device does. When a new screen opens over another, the one below never gets paused or stopped. When the top screen finishes, the one below never gets restarted or resumed. So a screen that should redraw on return, such as the menu after the language changes, keeps its stale texts in tests. The tests also have no faithful way to press Back. Today they call a screen's key handler directly, so a dialog that opens on key-down never receives the key-up. Tests need both behaviours to check these flows the way users meet them.

Right now AppDriver.start builds the new controller and makes it current, but it never touches the screen it covers. That screen stays resumed forever. When the follow logic finds a finished top screen, it pauses, stops and destroys that screen. It then makes the next unfinished one current without running any lifecycle step on it. close() then pauses, stops and destroys every started controller. Anything the menu does in onRestart or onResume, like redrawing after a locale change, never runs under test.

I'll keep a set of covered activities. In start, I find the controller for current, provided it isn't finishing, and pause and stop it, recording it in the set so that stays one-shot. When the follow logic returns to a lower screen, I remove it from the set. If it was there, I restart, resume and mark it top-resumed; either way I then idle the main looper so any recreate or posted redraw lands before the test reads texts. close() has to change too. A covered controller is already stopped, so it only gets destroyed. Pausing it twice would be wrong. A screen that was finishing when covered is never added, so it still goes through the full pause, stop, destroy path.

For Back, I add pressBack, which sends ACTION_DOWN and then ACTION_UP. For each half I look up the top window at that moment, the dialog if one is showing and otherwise the current activity. That way a quit dialog opened by the key-down gets the key-up, and the menu stays alive. I'll change MenuFlowTest to use it and assert the menu isn't finishing. The configuration test should open the menu first, apply Spanish, follow back, and check that the menu shows "Jugar" and the questions are reloaded in Spanish.